The emoji category adapter uses names that mislead readers. Its view holder field for the nested emoji list is called `rwEmoji`, and `onCreateViewHolder` stores an inflated View in a local named `holder`. This naming should read clearly and match what the sibling adapters are moving toward, so the RecyclerView code is easier to follow and maintain. Behaviour must not change.

Right now `EmojiCategoryAdapter.ViewHolder` exposes the inner list as `rwEmoji`, even though it comes from `R.id.emojiRecyclerView`. In `onCreateViewHolder`, the result of inflating `R.layout.recycler_item_emoji_category` goes into a local called `holder`, which is really a View that is only later wrapped into a `ViewHolder`. Both names mislead. I'll rename the field to `emojiRecyclerView` so it matches the layout id, and rename the local to `view`. The same `holder`-to-`view` rename is being done in `EmojiAdapter.onCreateViewHolder`, and `FontCompletedAdapter` is being tidied at the same time, so this adapter lines up with them.

This is purely a rename. `onBindViewHolder` still assigns the holder's own layout manager and a new `EmojiAdapter` built from `dataSet[position].emojis`, forwarding clicks to `onEmojiClick`. I need to update both uses there. The field is public on a nested class, so I should search the project for other references to `rwEmoji` before renaming. No new test is needed, but an existing adapter test or a build should confirm that binding still attaches the layout manager and adapter as before.